The DeviceMaintenance entity no longer matches its table. The acceptor column now stores a numeric user id, not free text. The entity also has no way to read or write the maintenance reason, a remark, the owning organisation, or the acceptor's display name. The entity needs to map the table as it is now so those values can be saved and shown.

Today DeviceMaintenance keeps acceptor as a String and has no fields for the reason, the remark, the organisation or the acceptor's name. The table has probably moved on. The acceptor now holds a user id, and columns mainte_reason, remark, org_id and acceptor_name exist. I'm bringing the entity in line with the schema, as is being done for several sibling entities. I'll retype acceptor to Long rather than add a second id field, because the column itself carries the id. The display name gets its own persisted acceptor_name column. I won't make it a transient lookup, since that column exists in the table.

I'll map orgId as a String to match how I expect that column to be typed here, even though other entities use Long for org_id. That choice needs a check against the schema. Any code that sets or compares acceptor as a string, such as mappers, DTOs, services or front-end payloads, will break at compile time or at binding, so I still need to find those places. Old rows with non-numeric acceptor text would fail to load, so the data migration needs a look. A test should pin down that all four new columns round-trip through save and load. It should also confirm that acceptor round-trips as a Long.